Our beacon check-in tests only cover a member being seen at one beacon. Nothing checks what happens when a member who has already been located at the pro shop walks over to the front desk. We want the move to a second beacon to be covered: the front desk sighting should record a new member location for that beacon, and the check-in card should then appear. Without this coverage, a regression could keep the app stuck on the previous beacon or stop it recording later moves, and no test would catch it.

The current `seeBeacon` helper does two jobs. It starts the beacon monitor service from the home screen's intent and waits for a scan callback. Then it feeds scan results for the given advertisement. That loop runs at most three times, idling 3100 ms between sightings, and stops once `memberLocations` is non-empty. It then waits for exactly one location and returns the first entry. Because it restarts the service and hard-codes "one location", I can't call it a second time to simulate walking to another beacon. After the pro shop sighting the list already holds one entry, so the loop would exit at once and the wait for size 1 would return the old location.

I'll split the sighting loop into its own private method. It takes the adapter, the advertisement and the number of locations the member should end up with. The loop condition becomes "fewer than that many", the wait becomes "exactly that many", and it returns the entry at index locations − 1, the newest one. `seeBeacon` keeps its service startup and delegates with a count of 1, so existing tests keep their behaviour. I'm not adding a second helper that starts the service again, because the service is already running and scanning after the first sighting. Reusing it is the situation I want to exercise.

The new test sees PRO_SHOP first. It gets the Bluetooth adapter from the application's BluetoothManager, sights FRONT_DESK until two locations exist, and asserts that the newest one carries the front desk's beaconId, 11. It then waits for the membership card. The three-iteration bound still applies, so if the move to a new beacon is held longer than three sightings, the test fails on the wait rather than hanging.